The dropdown menu body still calls the collection helper through the opaque `V1.m_2.h0()` name in its index-overflow guard. Other files are moving to the readable Kotlin `CollectionsKt` names. This file should do the same, without changing behaviour, so readers can see what the guard does.

In DropdownItemsContent the loop over labels keeps a running index i. That index starts at 0 and grows by one, so it only turns negative after Integer.MAX_VALUE entries. When it does, the code calls `m_2.h0()` and then `throw null`, and the branch never returns normally. The name `m_2.h0` says nothing about its purpose. The project is replacing these calls with `CollectionsKt.throwIndexOverflow()`, as TextLayout, MediaTask, BatchExportTask and OdfListExtractor do. I'll follow the same pattern here and not invent a local helper or inline a throw, so every file matches.

The swap is one-for-one, and I keep the trailing `throw null` because the compiler needs it for flow. The `V1.m_2` import becomes unused and goes, replaced by `kotlin.collections.CollectionsKt`. The other imports stay. Behaviour should be identical, so there is little for a test to pin down beyond the menu still building one item per label. The overflow branch is not practical to reach.